Calling setPpAdapter or setModelAdapter on DoubleSelectDialog before the dialog has been shown crashes with a NullPointerException, because the spinners do not exist yet. Callers should be able to supply the brand and model adapters at any time, and the spinners should display them once they appear.

Right now setPpAdapter and setModelAdapter store the adapter and then immediately call setAdapter on spBrand or spModel. Those fields are only assigned inside bindData, when the layer inflates and looks up R.id.sp_pp and R.id.sp_model. So any caller who configures adapters in the usual builder order, before showing, dereferences a null spinner. Even if the call were just skipped, the stored adapter would never reach the spinner.

I'll guard both setters with a null check so they only push the adapter to a spinner that already exists. I'll also have bindData apply whichever adapters are already stored, right after it finds the views and before it attaches the selection listeners. That way a later call after binding still updates the live spinner, and an early call takes effect when the dialog binds. Setting the adapter before the listener is attached matters, since the existing comment notes a Spinner can report its initial selection without user action. A test should cover setting adapters before showing, with no crash and the spinners populated, and setting them after binding.